Editor screens that a test opens are never shut down when the test finishes. Their audio players can keep running and writing into later tests, which makes the suite flaky and order-dependent. Each test should leave no editor behind.

Right now the shared test base builds a ZalteRioEditActivity through Robolectric in the static editor(Intent) helper, calls setup(), and hands back the controller. Nothing ever destroys that activity. Once a test starts playback, the editor's player probably keeps producing output after the test method returns. With new test classes (editor slots, editor screen) opening editors, that leftover output can land in whatever test runs next.

Since editor() is static, I'll record each controller in a static list inside the helper. An @After method in the base class then walks the list, destroys every controller whose activity is not already destroyed, and clears the list. The isDestroyed check matters because some tests may destroy or finish the editor on purpose, and destroying twice should be avoided. Doing this in one base-class hook is better than relying on each test to clean up after itself.

Tests should confirm that an editor left open or playing stops at teardown, and that the following test sees no writes from it.